The "Add remote fit" dropdown in the fit editor works out which fit to add separately from the list it displays. If the fits or remote fits change in between, the wrong fit can be added or the lookup can fail. Picking an entry should always add exactly the fit shown.

Today `TextDropdownField` gets its labels from `fits.handles`, filtered to drop the current `fitHandle` and anything already in `savedFitState.remoteFits`. The selection callback then runs that same filter again when the user clicks and indexes into the result. The two lists match only if nothing has changed since composition. If a fit is created or removed, or `remoteFits` changes, the index can point at a different fit or go out of range. The predicate is also written twice, so the two copies could drift apart.

I'll compute the addable list once as a local and use it for both the names and the callback lookup. The index then always refers to the list the user actually saw. After an add, `remoteFits` changes and the next composition should rebuild the list, so the added fit drops out of the options. A test should check that choosing the nth entry adds the nth displayed fit and that the fit is then no longer offered.